When a screen hides two views in quick succession with the slide-left or slide-right hide helpers, and the second hide starts before the first animation finishes, the first view slides out but never becomes invisible. The finished animations end up acting only on the most recently hidden view. Each hide should always leave the view it was given invisible, however the calls overlap. Otherwise stale views stay on screen after sliding away.

Today hideViewToLeft and hideViewToRight both write the given view into the shared hideTarget field. Each end callback reads that field only when its animation finishes. If a second hide starts before the first ends, hideTarget already points at the second view, so the first view is never set to INVISIBLE. The existing comment even describes this. A second problem is that each method reuses one Animation instance, slideOutLeft or slideOutRight, which is probably loaded once elsewhere. A second call on the same side swaps that instance's listener and starts the same object on another view, so the first run's end behaviour is not reliable either.

I will have each callback capture the view it was given in a final local and act on that, not on the field. Each call will also load a fresh animation from R.anim.slide_out_left or R.anim.slide_out_right, so overlapping hides don't share one listener or one animation state. I'll keep hideTarget assigned and still use it to start the animation, because other code may read it, and that still needs a look. I'll update the comment to say each hide has its own animation and its own target. A test should start a hide on view A, then a hide on view B, on either side, before A's animation ends. It should check that both A and B end up INVISIBLE.